Several binding classes declare the size element view as the custom `SizeElement` type. This covers its public field and its constructor parameter in `LayoutBinding`, and matching spots in other bindings. The layouts need to treat this view as a plain `AppCompatTextView` instead. Until every binding agrees on that, the declared types do not match what the lookups and callers expect. I want the size element typed as `AppCompatTextView` everywhere it is bound, so the bindings stay consistent with each other. The constructor's parameter order must stay as it is, because its callers depend on it.

Today `LayoutBinding` declares `public final SizeElement sizeElement`. Its protected constructor takes a `SizeElement sizeElement` as the nineteenth argument, between `footer9` and `boundsOffsetBottom2`. The constructor passes 0 as the third argument to the `ViewDataBinding` superclass and then stores each view it is given. Related bindings follow the same pattern: `DialogLayoutBinding`, `PlayerControlsBinding2` and `VehicleEditBinding` each hold the size element as `SizeElement`. `DialogLayoutBinding` even casts the result of `findChildViewById` to that type. The goal is for the view to be an `AppCompatTextView` across all of them.

In this class the fix is narrow. I change the field type and the constructor parameter type from `SizeElement` to `AppCompatTextView` and leave the name and position alone. The doc comment warns that subclasses must pass views in exactly this order, and that several parameters share a type. After this change the constructor has even more `AppCompatTextView` parameters, alongside the labels and `selectableElement`. So a swapped argument would compile silently, and I must not reorder anything. I keep the existing name `sizeElement` rather than renaming the field. Public code reads it, and a rename would spread the change further with no benefit. `AppCompatTextView` is probably already imported here, since the label parameters use it. Whether the `SizeElement` import becomes unused still needs a look.

Other places have to move together. The generated or hand-written subclasses that call this constructor must now pass an `AppCompatTextView` in that slot. Any of their lookups that cast to `SizeElement` must change too. So must any code that reads `sizeElement` and calls `SizeElement`-specific methods on it. I still need to check those callers, because narrowing to a more general type will break any such use at compile time. The same applies to `PlayerControlsBinding2`, `DialogLayoutBinding` and `VehicleEditBinding`. Of them, only `PlayerControlsBinding2` also needs the import, which it gains, since the other two already use `AppCompatTextView`.

A test should inflate the layout and bind it. It should then assert that `sizeElement` is non-null, is an `AppCompatTextView`, and is the view with the expected id. That also checks that the constructor's positional order still lands the right view in this field, and not one of the neighbouring text views.